The constructor of CompositeWeightTrackerDao names its parameters backwards. The Store parameter is called "preferences" and the SettingsStore parameter is called "store", so anyone reading or calling it is misled. Parameter names should match the fields they fill and the documented type-based matching. A typo in saveSportsType's parameter name should also be fixed.

At present the constructor takes a Store named preferences, a WeightTrackerDao, and a SettingsStore named store. It then assigns this.store = preferences and this.preferences = store. Because the assignments cross over the swapped names, the wiring is correct: the Store ends up in the store field and the SettingsStore ends up in the preferences field, which is exactly what the Javadoc says. The names are simply swapped, and that reads like a bug and invites someone to "fix" it wrongly. The plan is to rename the parameters so each one matches the field it fills and the assignments become plain this.x = x. I keep the parameter order unchanged so existing callers compile and behave exactly as before, and no other file needs editing.

While I'm in this class, saveSportsType has a parameter called sportsTyp. I rename it to sportsType. This is a local rename only and does not change behavior. A small test could build the composite with distinct mocks and verify that Store calls reach the store mock and SettingsStore calls reach the preferences mock. That would fix the wiring in place against future renames.